The bill payment router still calls its model and SDK objects through Java-style setter methods such as setShowNameInitials, setBillpayFlowCallBack, setGetBillpayBillerDataCallBack and setGetBillFeesFlowCallBack. The neighbouring routers are moving to Kotlin property syntax, and these setter calls are out of step with them. They may also stop compiling if those classes now expose real Kotlin properties. The router should set the payee info flag and register the payment, biller-data and fee callbacks with plain property assignment. Behaviour and the existing order of setup before init must stay exactly the same.

Today the router builds a TransactionconfirmationPayeeInfo and turns off name initials through setShowNameInitials(false). On billpaySDK it registers three anonymous callback objects through setter calls: setBillpayFlowCallBack before init(), setGetBillpayBillerDataCallBack before model.getBillerJsonData(), and setGetBillFeesFlowCallBack before init(). Other fields on the same SDK object, like remarks, pin and idValue, are already set with property syntax. The code is mixed for no clear reason. Related routers are switching their setter calls on the same kinds of objects to property assignment. That probably means those classes are now, or are becoming, Kotlin classes with properties. If so, calling the JVM setter name from Kotlin would not work, or is at least inconsistent.

I'll switch each setter call to a direct assignment on the matching property: showNameInitials, billpayFlowCallBack, getBillpayBillerDataCallBack and getBillFeesFlowCallBack. The last two property names begin with "get", which is unclear, but the setter names imply them. The other routers already use getBillpayBillerDataCallBack the same way, so I'll keep those names rather than rename anything. The only edits are turning each setter call into an assignment and changing the closing "})" to "}". The bodies of the anonymous objects stay untouched.

Ordering is the main thing to keep. Nearby comments say init runs after all fields and the callback are assigned, and billpay is called only after that. Assignment happens in the same place as the old setter call, so the callback is still in place before init() and before getBillerJsonData() starts a request. If any of these properties has a custom setter with side effects, assignment still runs it, so behaviour is the same. The one thing I still need to check is that each property is a mutable var with the expected type in the SDK and model classes. If any is a val, or is named differently, this won't compile and needs a look.

A test should check a few things. The payee info from this router still reports showNameInitials as false. A successful bill payment still reaches onBillPaymentSuccess and opens the success screen. A biller-data error still calls apiLoaderCallback and shows the toast. A fee error still calls the elec flow apiCallback. Together these confirm the callbacks are registered before the SDK starts its work.